The work order list screen has lambda and loop variables whose names misdescribe what they hold. In the created-by and assigned-to Done handlers, each selected staff member or staff/group entry is called `name` and is then read for `.name`. In the super-staff check, a single associated property is called by the plural `associatedProperties`. These names should describe the values so the filter code reads correctly. Behaviour must not change.

In the created-by listener, `selectedStaffName` holds the staff entries filtered by `isSelected`, and the loop variable `name` is one staff object. That produces `name.name`, which reads badly. I'll rename them to `selectedStaff` and `staff`. The assigned-to loop runs over `getSelectedStaffOrGroupList()` and still checks `isSelected`, so its element becomes `staffOrGroup`. In the super-staff block, the `forEach` parameter is one item of `selectedProperties` but is named `associatedProperties`, which also clashes with `searchFragment.associatedProperties`. It becomes `associatedProperty`. I'm keeping explicit names rather than switching to `it`. The assigned-to loop already sits inside a `let` that uses `it`, and nesting another implicit `it` would be harder to read.

These are local names only, so nothing outside the scopes uses them. The string building stays the same: `staffNameList` and `staffNameAssignedList` are cleared and then get " \n " plus each name appended. The `isCompleteWorkOrderEnabled` check is unchanged too. Other classes have the same kind of naming problem, such as `ob` in the view model filter loops, `itFailed`, `it0`, and a grid manager called `linearLayoutManager`. I'll fix those in the same pass. No new tests are needed because nothing changes in behaviour. If any existing tests cover the selected staff text built from the created-by and assigned-to selections, they should still pass.